The onboarding flow still opens the old screens. The navigator refers to the previous product list, payment-method, redeem, voucher-code, email-confirmation, help and consent fragments, and it still handles the old voucher destination with its raw code and "skip welcome" flag. The purchase and voucher screens have since been rebuilt, and the email confirmation screen now has its own resend action. Onboarding should open these current screens for every destination, and the back-stack behaviour must stay the same, so that users reach the screens that are actually maintained.

OnboardingNavigator is a function over onboarding destinations that swaps fragments in the activity's container. LoginScreen and ProductList both show the product list: the first without pushing, the second through replaceFragment with the back-stack name "Products". PaymentMethodSelection picks the redeem or pay variant from destination.redeem, pushes it and stores the returned id in activity.restoredFragmentTransactionId. VoucherCode2 reads a raw voucherCode and a skipWelcome flag. With no code it shows the voucher screen directly. With a code it first commits the welcome screen off the back stack when needed, then adds the voucher screen with the code under "ARG_VOUCHER_CODE".

Every one of these targets now has a successor in another package. The product list becomes app.purchase.ProductsFragment. The payment-method pair becomes BeforeYouPayFragment and BeforeYouRedeemFragment. The voucher screen becomes VoucherCodeInputFragment. EmailConfirmationFragment now lives in emailconfirmation and resends the link through ResendEmailConfirmation. For that to work, EmailConfirmationViewModel exposes userRepository and an internal state. OnboardingFragment moves to onboarding. The navigator is what decides which class is created, so it has to point at the new ones. Otherwise onboarding keeps opening screens that no longer get updates.

I keep the navigation logic as it is and only swap the class references. I could also reshape the voucher branch or use replaceFragment for the payment screens. That would change back-stack behaviour the activity relies on, including the stored restoredFragmentTransactionId and the "Products" name, so I leave those calls alone. The voucher destination is now VoucherCodeInput. Its voucherCode is a wrapper, so I read voucherCode?.value. A missing wrapper then still falls into the no-code branch, and the fragment argument stays a plain value under the same "ARG_VOUCHER_CODE" key. Nothing on the fragment side needs to unwrap it. The welcome-screen decision now comes from destination.isLoggedIn where it used to come from skipWelcome. I should confirm that being logged in really means the welcome screen was already shown. If it does not, the welcome screen could be stacked twice or skipped.

The MarketingConsent destination now creates AccountDeactivationFragment, because the old consent fragment's import goes away. That pairing needs a look. The fragment's own documentation describes a notice for a deletion request or suspended renting, not a consent prompt. Its view model also has to resolve its six AlertMessage states without any arguments from the navigator. I will check with whoever owns that destination before relying on it.

Other places may still import screens.ProductListFragment, VoucherCodeFragment or the old email and help packages, for example deep links or profile navigation. I need to search for them so nothing compiles against classes that are going away. I also need to check that VoucherCodeInput is produced wherever VoucherCode2 used to be, with the wrapper and isLoggedIn filled in.

A navigator test should check several things. LoginScreen and ProductList both end with a ProductsFragment, and ProductList's entry is named "Products". PaymentMethodSelection shows BeforeYouRedeemFragment when redeem is true and BeforeYouPayFragment otherwise, and its transaction id is stored on the activity. VoucherCodeInput with a null wrapper shows VoucherCodeInputFragment with no arguments. With a code, the fragment's "ARG_VOUCHER_CODE" holds the unwrapped value. The welcome screen appears beneath it only when isLoggedIn is false. Back from the voucher screen should land on the welcome screen.